In the report-generation code, the report-time cell builds its text from two locals named `chunk1` and `chunk2`. These names say nothing about what each piece holds. Give them names that describe their content, so the cell is easier to read and maintain, and keep the PDF output exactly the same.

In `CompareReport`, the report-time block builds one Persian label chunk and a second chunk holding the current timestamp. The timestamp is formatted with the "H:i d/m/Y" `DateFormatter` and then passed through `toPersianDigits`. Both chunks go into `phrase`, which becomes the borderless `reportTime` cell. The only problem is the names: `chunk1` and `chunk2` make a reader work out which chunk is the label and which is the time. I'll rename them `labelChunk` and `timeChunk`. The same kind of numbered-name cleanup is happening in `InvoiceGroup`, for example `tag1`/`tag2` becoming `currentTag`/`oldTag`.

This is a pure rename. The order of the `phrase.add` calls, the font, the formatter pattern and the digit conversion all stay as they are. The existing comment about format-then-convert still applies. Since both variables are locals, nothing outside this block refers to them. A test only needs to confirm that the report-time cell text still reads as the label followed by the Persian-digit timestamp.